The centre tests (AccountCentreTest, CentreTabsTest) and LoginDialogTest each copy the whole sign-in and ball-tap sequence rather than going through the shared Player helper. These copies have already drifted apart: one even keeps a comment about the red dot's endless shake with no code left to act on it. Player's sign-up also skips straight past the real-name form without filling it in. I want one place that drives sign-up, including a real real-name submission, and opens the account centre reliably. The suites should then reuse it instead of repeating the steps.

Right now Player.signUp registers through the login dialog and waits for btn_real_name_next. It clicks that button straight away, so the real-name form never gets filled in. The centre tests do the same thing by hand. They build the activity, init JuyouChannel, and register. Then they tap the ball with a pair of MotionEvents and grab the latest PopupWindow from the application shadow. CentreTabsTest also carries a comment about Robolectric stepping the red dot's endless shake in every idle(). Nothing near that comment deals with it, so the problem it describes is probably still there.

I'll move all of this into Player. signUp will wait for btn_real_name, type a name into et_real_name and an ID into et_id_number, and submit. Then it waits until btn_real_name_next is actually shown before clicking it. Checking isShown rather than non-null matters here, because the next button probably exists in the view tree before the form has been submitted. A new openCentre will tap the ball, take the latest popup, and wait for game_account_record inside that popup's content view. It returns the popup so the tests can call it again after the centre dismisses itself, as the destroy-account test does.

For the endless shake, I'll switch on ShadowView.setUseRealViewAnimations(true) just before tapping. That way Robolectric's paused looper doesn't try to step an infinite animation whenever a test calls idle(). The setting is static, so stop() has to turn it back off, or it would carry over into later tests. That also means each suite's @After must call game.stop() instead of stopping the server itself. The tests also need a click that idles the main looper afterwards, since the centre's clicks post work. A static click(View) that calls performClick and then idle() does that, and the suites can import it statically. The existing click(String) stays as it is.

Other changes follow from this. AccountCentreTest, CentreTabsTest and LoginDialogTest drop their private server and channel setup and their dialog() helpers. They use Player.view in their place. CentreTabsTest keeps activity through game.activity. What the tests should pin down: signing up passes through a filled real-name step, the centre opens with game_account_record present, it can be opened again after it dismisses, and no idle() hangs on the shake animation.